The rate-my-app helper in the core framework is hard to read and maintain. It refers to resources and the shell view through dollar-sign class names, and it reads and writes its preferences through single-letter methods plus an unexplained library constant. It also imports its animation helper from an unrelated support package. I want it to use the ordinary nested names and the preference library's readable getter and setter methods. Behaviour, preference keys and defaults must stay exactly as they are, so users' stored rating state keeps working after the update.

Right now RateMyApp reaches its string resources through R$string and takes its view as ShellMvp$View. It builds every preference with an overloaded preferences.a(key, default) or preferences.a(key), and writes with pref.a(value). The default for ratedOnPref is RxSharedPreferences.d. I can't tell from the name what that constant holds. AnimationUtilsCompat is imported from android.support.graphics.drawable, which is an odd home for a helper that takes an activity. None of this tells a reader which preference type is being created. The single-letter names probably do not line up with the library's public API either, so the file is fragile to edit.

The fix is to use the names people actually read. R.string.* replaces the R$string fields. ShellMvp.View replaces ShellMvp$View in both the field and the constructor. The four preference builders become getLong, getInteger, getBoolean and getBoolean, matching the declared Preference<Long>, Preference<Boolean> and launch-count types, and ratedOnPref becomes getLong. The writes in the three click handlers become set(...). I could keep the a(...) calls and just add comments, but a comment cannot show which overload is picked. The typed getters make the stored type obvious and catch a mismatch at compile time.

The main risk is changing behaviour under users who already have data. Every key still goes through versionedKey with the same templates ("pref.first.launch.v%s.", "pref.launch.count.v%s.", and so on), so stored values stay reachable. Defaults must not shift. firstLaunchPref keeps 0l, and dontShowPref and remindLaterPref keep false. launchCountPref uses the one-argument getInteger, which probably falls back to the library's default of 0, but I should confirm that. For ratedOnPref I am replacing RxSharedPreferences.d with an explicit 0L. I believe that constant is the library's long default, but I need to check it before committing to that literal. If it were anything else, code that treats a zero rated-on timestamp as "never rated" would behave differently.

The handler semantics stay as they are. onRateClicked stores System.currentTimeMillis() and sets dontShow to true. onRemindLaterClicked sets remindLater to true, clears dontShow and resets the launch count to 0, then dismisses the dialog. onDontShowClicked sets only dontShow and dismisses. The call into the animation helper stays as AnimationUtilsCompat.d(shellView.getActivity()). Only the import moves, to com.fenlanix.framework.core.util.AnimationUtilsCompat. The method name d is still unclear, but renaming it belongs with that helper, not here.

This cannot be done in one file. Navigator holds the same ShellMvp$View type and uses the same a(...) preference and flow calls. MainActivity implements ShellMvp$View and imports the same animation helper. BaseShellView reads the recently used menu id with the old getter. These all need to move to the same naming together, or the project won't build. Other callers that construct RateMyApp or pass a ShellMvp view still need a look.

A test should pin down persistence, not naming. Given a fresh preferences store, creating RateMyApp for a version code should leave every preference at its old default, with rated-on at 0. After the rate action, rated-on should be roughly now and dontShow true. After remind-later, remindLater should be true, dontShow false and the launch count 0. After don't-show, only dontShow should change. A second check should write values under the old versioned keys, build a new RateMyApp for the same version bucket, and confirm it reads them back unchanged.